The upload list screen leaves a static upload-done handler on the application service after its view is torn down. The service can then keep a reference to a dead fragment's handler and deliver completion messages to a view that is gone, which leaks memory and can cause crashes. The fragment should clear its own handler when its view is destroyed.

In onCreateView the fragment builds an anonymous Handler and publishes it into the static field ApplicationService.upLoadDoneHandler. That handler probably captures the fragment and its views, such as stopUploadTextView and titleTextView. Nothing clears it when the view goes away, so the static field outlives the view. I will keep a copy of the published handler in a new field, upLoadDoneHandler, and override onDestroyView to clear it after super.onDestroyView().

I only null the static field if it still holds my own handler, checked by identity. A newer fragment instance, for example one recreated after rotation, may already have put its own handler there, and clearing that blindly would stop upload-done messages reaching the live screen. I also drop my local reference. Code in ApplicationService that posts to upLoadDoneHandler needs a look to make sure it checks for null first. A test should pin down that destroying the view clears our handler but leaves a newer fragment's handler in place.